The Sage UI widgets (search box, buttons, knowledge tiles, side buttons, opening screen, encyclopedia scrollbars, skill help button) each hard-code the same handful of ARGB colours as raw hex or decimal literals. Changing the palette means hunting down every copy and risking mismatches. The colours should come from one shared palette while the screens look exactly the same as they do today.

Right now SageSearchBox sets its text colours to 0xFFE3ECEF and 0xFF91ABB8 in the constructor. In renderWidget it fills the frame, rebuilt from the 8 and 5 pixel insets, with 0xFF020B17. It outlines the frame in 0xFFA9EEE5 when focused or 0xFF426C78 otherwise, and draws the left stripe in 0xFFA9EEE5 or 0xFF183440. The same values recur across SageButton, KnowledgeTileButton, KnowledgeSideButton, SageOpeningScreen and EncyclopediaScreen. SkillHelpIntegration even writes them as signed decimals, which hides that they are the same colours. I'll give SageTheme named constants (TEXT, MUTED, INSET, ACCENT, BORDER, TRACK, BRIGHT) and point every use at them. SageTheme already owns the outline and card helpers, so it is the natural home. A second palette class would split the theme in two.

Each constant must equal the literal it replaces exactly, alpha byte included, so nothing changes on screen. EncyclopediaScreen's local BORDER constant still needs a look to make sure it agrees with the shared one. A test should check each constant against its old literal value.